View lookups across the app's activities still wrap every findViewById call in an explicit cast to ListView, TextView, ProgressBar and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change to how any screen behaves.

In MoneyInfoActivity's inintView, the progress bar and the two money list views, lsleft and lsright, are fetched with findViewById and then cast by hand to ProgressBar and ListView. The line views are already assigned without a cast. That works, but findViewById is probably generic in the SDK this project builds against, so the return type can be inferred from the field's declared type and the casts add nothing. I'll drop them and leave the IDs and assignment order as they are. The same cleanup is going through the other activities, including MainActivity, LoginActivity and PinPaiGoodActivity, so this file should match them.

Removing a cast doesn't change what happens if an ID ever resolves to the wrong widget type. It still fails with a ClassCastException at the assignment, because the generic return is checked there. The only real dependency is the compile SDK level, which I still need to confirm. There's no new behaviour to test, so a clean build and a quick open of the money-info screen should be enough.